The propositional and predicate logic parsers and their symbol classes refer to symbol types by bare integers: -1 for an invalid symbol, 0 for an atom or predicate, 1–5 for the connectives and negation, 6 and 7 for parentheses, 8 for end of input, 9 for bottom, and more for predicate-logic terms and quantifiers. Readers must remember what each number means, and one mistyped digit goes unnoticed. Every type should be written by a readable name shared across the parsers and symbol classes. The numeric values and all parsing behaviour must stay exactly as they are.

Right now PropLParser decides everything by comparing token types with literal ints. It checks `inputType == -1` to reject invalid symbols, 0 to push an atom, 6 and 7 to track parentheses, and 8 as the "no recent operator / end of input" marker. It also uses 9 for the bottom symbol, which bypasses the tokenizer, and 3, 4 and 5 in the operator syntax check and in `constructTree`. PropLSymbols.identify hands out those same numbers, and PredLParser and PredLSymbols repeat the pattern with their own additions, 10 through 15 and 21. The comments carry most of the meaning, for example "8 marks the end of input", and the code says nothing on its own.

The real trouble is that the same numbers are spread over four classes with nothing tying them together. If the checks in `checkOperatorSyntax` that forbid mixing "^" and "v" named the wrong type, or if `constructTree` tested 6 where it meant 7, nothing would flag it. So I want one set of named int constants on the shared base class LangSymbols: S_INV, S_ATOM, S_PRED, S_IMPL, S_DIMPL, S_DISJ, S_CONJ, S_NEG, S_OPAR, S_CPAR, S_NULL, S_BOTTOM, plus the predicate-logic ones S_CONST, S_FUNC, S_VAR, S_FORALL, S_EXISTS, S_EQUAL and S_COMMA. PropLSymbols and PredLSymbols extend LangSymbols, so they can use the names unqualified. The parsers, which only implement LangParser, write `LangSymbols.S_...`.

The code might suggest an enum instead, but the types are not just labels. They index `syntaxTable[recentType][inputType]` directly, they are passed into `new Symbol(formula, type)` and returned from `getType()`, and PredLParser switches on them. Moving to an enum would mean reshaping the syntax table and the Symbol API and everything that uses them. Named `static final int` constants keep all of that and are still compile-time constants, so the `case` labels in PredLParser's switch stay legal. For this to be a pure rename, every constant must keep its old value exactly. S_ATOM and S_PRED both have to be 0, since propositional atoms and predicates sit in the same syntax-table row. S_NULL has to stay 8 and S_BOTTOM 9, or the table lookups break. The comments that mention "row 9" or "type 8" stay correct only while those values do not move.

Some edge cases need care. S_INV is -1 and must never reach the table index. The parser already throws on it before the syntax lookup, and that order stays as it is. In `constructTree`, the S_NULL sentinel still falls through because `isOperator` does not include it. `getPrecedence` still gives Integer.MAX_VALUE to S_NULL and to any non-operator. The one-symbol bottom path in both parsers keeps building a Symbol of the bottom type directly.

Beyond the four classes I am touching, other code probably still compares against raw type numbers, such as the tokenizer, any tree evaluators, or the rest of PredLParser and PredLSymbols past the parts I am editing. Those still need a look and the same substitution so the literals do not creep back. I also need to check that no other subclass of LangSymbols already declares a field with one of these names.

Since behaviour should not change at all, tests should pin down the current results. "_|_" on its own parses to a single bottom node. "p->" and "P ^" are rejected at end of input. An unmatched ")" raises the missing "(" error. Mixing "^" and "v" without parentheses is rejected, but a mix inside parentheses is accepted. Precedence keeps "~" tighter than "^"/"v", which in turn bind tighter than "->"/"<->". A small assertion on the constant values against the old integers would also catch any drift in the syntax-table indexing.